In the sticker purchase callback, the local variable holding the photo edit activity has an unclear name (`$this2`) that hides what it refers to. It should get a descriptive name so the purchase-success handler reads clearly and is easier to maintain. Behaviour must stay the same.

In `onPurchaseSuccessDone`, the anonymous `PurchaseDoneListener` copies `StickerSelectCallbackImpl.this.activity` into a local named `$this2`. It then calls `updateSaveVipIcon()` on it. The name is unclear, and the dollar sign makes it look like something the compiler generated rather than a value a person chose. I rename it to `editActivity` so it says what it holds: the `PhotoEditActivity`. The comment above the call already explains that the save icon refreshes after every purchase and sticker locks refresh only for VIP users, so the clearer name is all that's needed here.

This is a pure rename inside one method body. The VIP check, the `updateStickerStatus()` call on `lyEditorSticker`, and the order of calls stay as they are. I could drop the local and call through `StickerSelectCallbackImpl.this.activity` directly, as the next line does, but keeping a well-named local is the smaller edit. Nothing outside the method can see the local, so no other code needs to change and no new test is needed. Existing behaviour around purchase success should simply keep passing.